The scorer's flight list can't be wired up to its screen yet. The screen and the admin view model should come from Hilt the same way as the other screens, and the flight list state and row fields should use the names the screen reads. There is also a labelling bug: a flight counts as a shotgun start only when it has no tee time. A flight in a shotgun round that carries a tee time shows that time instead of "Hole N". The start type should come from the round, so scorers see the right starting point.

The view model collects the cached flights, maps each one to a row and writes it into the UI state. It also runs refresh and offline-download actions that flip a loading flag, and refresh records network or HTTP failures. It is injectable, but it has no @HiltViewModel annotation. The new flight list screen gets it through hiltViewModel(), so it needs that annotation. AdminViewModel is in the same position and gets the same annotation, plus the same field renames it needs.

The labelling bug is in toItem. isShotgun is currently just teeTime == null, so the start type is guessed from whether a tee time happens to be stored. The round already knows how it starts. I will call StartType.fromWire(round?.startType) and compare the result to StartType.Shotgun. The round is already loaded through flightDao.round(roundId) for the number, name and hole count, so this adds no extra lookup. Keeping the null check and also checking startType would still mislabel a tee-time round whose flight has no time yet, so I will read only the round. The comment should say "shotgun round" rather than "null tee time".

Edge cases follow from that. If the round row is missing, fromWire receives null. Probably that is not Shotgun, so the row falls back to the tee time. With no tee time either, the label is the empty string from orEmpty().take(5), where before the row read "Hole N". That is acceptable but worth knowing. Shotgun flights keep "Hole $startingHole". Tee-time flights still show the first five characters, so "08:30:00" becomes "08:30". I still need to check how fromWire handles unknown wire values.

Most of the work is renaming. In the state, isLoading becomes isRefreshing, errorMessage becomes error, and isNetworkError becomes isOffline. The collector now writes to flights instead of visibleFlights. downloadAllForOffline still reads visibleFlights, so that is probably a computed, filtered view on FlightListUiState, and I have to confirm that when I edit the state class. In the row, timeLabel becomes startLabel, teeTimeFull becomes teeTime, myRole becomes roleInFlight, players becomes playerNames, and isAvailableOffline becomes isBundleReady. The new teeTime argument is given the entity's teeTime?.take(5). Inside the extension that name resolves to the entity property, so the row keeps the five-character form. The offline label logic and the player name formatting through nameWithFlag stay as they are. AdminViewModel moves to error, isOffline and rounds the same way, and keeps its rule that only the error is cleared on tournament selection.

Other places have to change with this. FlightListUiState and FlightListItem need the new field names. The cached round entity, or whatever flightDao.round returns, has to expose startType. Every screen or test that reads the old names has to be updated. Because the screen uses hiltViewModel(), the build also needs the Hilt navigation-compose dependency, which I still need to check.

Tests should pin down the behaviour. A flight in a shotgun round with a non-null tee time gets startLabel "Hole N" and isShotgun true. A tee-time round flight shows "08:30" from "08:30:00", and teeTime holds the same trimmed value. refresh sets isRefreshing, then clears it. A NetworkError result sets isOffline, and an HttpError result puts its message in error. isBundleReady follows whether bundleFetchedAt is set.